The home screen repeats the same hard-coded strings in many places: the name of the login preferences file, the name of the preferences file that stores the last menu refresh time, and the date pattern used to write and read that time. Other screens repeat the login preferences name too. A typo in any single copy would quietly point a screen at a different preferences file or break the date parsing. These values should each be defined once, in the app's shared string constants, and used from there. Stored values and app behaviour must not change.

Today `HomeActivity` sets `LOGIN_PREFFERENCE` to the literal "loginPrefeerencesData". It spells out "MM/dd/yyyy HH:mm:ss" in three places: the refresh check, `getMenu` and `getMenuSilence`. It also opens the "time" preferences file by literal name in four places. The refresh check formats the current time, reads the stored "hr" value from "time" and parses both with that pattern to work out the gap. Both menu fetches then write a fresh "hr" timestamp with the same pattern, as does the refresh path after it reloads data. All of this works only because every copy of each literal matches the others exactly.

That is the weak point. The misspelled preferences name "loginPrefeerencesData" is copied into `Viewbalance`, `OperatorTransactions`, `Transactions`, `ManagerTransactions`, `Payments` and `Paymentdirect` as well. If someone "fixes" the spelling in one place, that screen reads an empty preferences file. If the date pattern changes in the writer but not the reader, the parse of the saved "hr" value fails. The project already has a string constants class, `velrivexStrings`, which `Updating` uses for `FIRSTLOADERD`. So the natural fix is to put these values there rather than invent a new holder.

I'll use `velrivexStrings.LOGIN_PREFFERENCE`, `velrivexStrings.DATE_FORMAT` and `velrivexStrings.TIME_PRIF`, and replace each literal in `HomeActivity` with the matching constant. I could instead make one private static constant per value inside `HomeActivity`. That would not help the other activities that share the login preferences file, and the file name is really a cross-screen contract. In the same sweep, the other screens move to `velrivexStrings` as well: the login preference name, `SECURITY_PIN_FAILED` for the credentials error text in the payment screens, and `LOAD_FIRST` for the first-load key in `Updating`.

The main edge case is data already stored on devices. The constants must hold exactly the old literals, misspelling included. That means "loginPrefeerencesData", "time" and "MM/dd/yyyy HH:mm:ss". Any difference would orphan saved login data, or make the stored "hr" string unparseable so the refresh gap can't be worked out. I'm leaving the "hr" key as a literal for now and keeping the existing `apply()`/`commit()` calls as they are. This pass is only about naming, not behaviour. `LOGIN_PREFFERENCE` stays a public static field on `HomeActivity`, now set from the constant. Any code that reads it directly, if there is any, still gets the same value.

Other places probably still hard-code these strings and need a look: other readers of the "time" file, other screens that use "loginPrefeerencesData", and any login or registration code that writes that file in the first place. If the writer keeps a literal while the readers use the constant, the two can still drift apart later. Each screen that now refers to `velrivexStrings` also needs its import.

A test should check that `LOGIN_PREFFERENCE`, `TIME_PRIF` and `DATE_FORMAT` equal the old literal values, since that is what keeps existing preferences readable. A second test should write a timestamp the way `getMenu` does, then read and parse it the way the refresh check does, and confirm the round trip succeeds. A quick manual run should confirm that the home menu still loads, that balance and transaction screens still find the stored login data, and that a wrong PIN in the payment screens still shows the same error text.